Several names in the character class are misspelled. The camera field and its setter say "carmera", and the left empty-space field and its setter say "let" where "left" is meant. These typos leak into the public API, so callers have to reproduce them. They also make the code harder to search and read. Related names elsewhere in the game code have the same problem, such as "probablity" on game elements. I want the names spelled correctly and behavior left exactly as it is, so that future readers and callers don't stumble over them.

In AnimatedCharacter, the camera reference is stored as mCarmera and set through setCarmera(LaunchCamera carmera). The character reads it in three places. The rect builder subtracts mCarmera.getYCoord() from the world y and adds 128. The touch-bound computation subtracts it in both of its branches to move into screen space. A comment there also tells readers that setCarmera() must be called first. The left padding is stored in emptySpaceLet and written by setEmptySpaceLet. Nothing is wrong at runtime. The cost is readability and a public API that spells things wrong.

The fix is a straight rename: mCamera and setCamera(LaunchCamera camera), plus emptySpaceLeft and setEmptySpaceLeft. The javadoc and the touch-bound comment change with them so the comment names the real method. I could add correctly spelled aliases and deprecate the old methods. That only helps if outside code depends on this class, and the setters look like they are used inside the game only. So I'll change the names in place and update the callers instead of keeping two spellings. Every arithmetic expression stays as it is, including the 128 offsets, the 1.5f scaling of the touch bound and the order of the subtractions.

Callers have to follow. AnimatedCharacterManager calls setEmptySpaceLet(0) when it builds a character, so it moves to setEmptySpaceLeft(0). Whatever wires up the camera, probably the game thread, has to call setCamera now, and I still need to search the project for every setCarmera use. While I'm working nearby, I'll clean up the matching misspellings in the game thread and in GameElement. In GameElement, probablity and its getter and setter become probability. The vague vertices2 becomes foregroundVertices, to match its depth -4 role. In the game thread, mMinVelcoictyAtMaxDifficult is corrected, and distanceFromCharacterToKiosk becomes characterScreenY, because that is what the value is. The helium, pillow and saucer checks still compare it against 0 and mScreenHeight in the same way.

Because nothing changes in behavior, the main check is that the project compiles with no leftover references to the old names, including any reflection or string-based lookups, which I should grep for. A useful test puts a character at a known world y and a camera at a known y coordinate. It should confirm that the touch bound's top equals the world y minus the camera y, in both the extended and the normal branches. That fixes the screen-space conversion in place across the rename.